Several Robolectric test classes each carry their own copy of the same helpers: one that pretends WeChat is installed and one that reads the text of the latest toast. The copies have already drifted. The recharge test's WeChat package declares a pay entry and the login and settings ones do not. Other tests reach into unrelated test classes just to borrow a sign-in or toast helper. The WeChat login test should use the project's shared test helpers for these, so the fake WeChat install and the toast reading stay identical everywhere and a fix lands in one place.

Today the WeChat login test defines a private static `installWechat` and a private static `toast`. The install helper reads `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection and builds a `PackageInfo` for the `WECHAT` package with an `ApplicationInfo` and that signature. It then hands the package to the shadow package manager. The toast helper finds `R.id.toast_content` in `ShadowToast.getLatestToast()` and returns its text. `linkedWechatUserSignsIn`, `wechatRefusals` and the `bindScreen` flow call `installWechat`, and the refusal and binding checks compare messages through `toast()`.

The settings test has a near-identical install helper. The agent recharge test has one that also puts the `OPEN_SDK_PAY_ENTRY_CLASSNAME` meta-data into a `Bundle`. Those are three copies of one idea, and they already differ. Meanwhile sign-in and toast helpers are imported from `ManagementTest` and `MainScreenTest`, which ties unrelated test classes together. The shared `Screens` class is becoming the single home: it gains `installWechat`, `signIn` and `toast`, and `server()` stops declaring a checked `IOException`.

For this file the work is to delete both private helpers and call `Screens.installWechat()` and `Screens.toast()` at every site. I call them qualified rather than through a static import. The file already refers to `Screens` and other helpers by name, and that makes clear the helpers no longer live here. The `WECHAT` constant stays, because `linkedWechatUserSignsIn` still asserts the request's component package against it. Once the helper is gone, the imports for `Field`, `PackageInfo`, `ApplicationInfo`, `Signature`, `ShadowToast` and possibly `TextView` probably become unused. I need to check each one and drop it if nothing else here uses it.

The shared install most likely adds the pay entry meta-data that the recharge test needs. Then a single install serves both the pay and the auth flows. For the login tests that extra meta-data should not matter, since auth requests don't go through the pay entry. Still, I should confirm that the request `tapWechatLogin` captures still targets the `WECHAT` package with `_wxapi_command_type` of 1. The shared `toast()` returns null when no toast has been shown, where the old copy would throw a NullPointerException. An assertion such as the "请先安装微信客户端" check in `wechatRefusals` now fails as a plain mismatch instead of crashing. That is the better behaviour.

The order inside `wechatRefusals` matters. Its first step asserts that nothing is sent while WeChat is absent, and only then installs it. The shared helper must not install anything as a side effect of `server()` or of test setup, or that first assertion would break. Each test also has to start without the package installed. Robolectric gives each test a fresh application, so state installed by one test should not leak into the next. I should still keep that in mind if `Screens` caches anything per application.

No new test is needed, because the refactor is covered by the existing tests staying green. `linkedWechatUserSignsIn` must still see the request go to `WECHAT`. `wechatRefusals` must still report the missing client first and then ignore a cancelled answer. The binding-screen test must still produce the four validation toasts unchanged: mismatched passwords, the unchecked agreement, the wrong code and the already-registered phone. The settings and recharge tests exercise the same shared helper from the other side.